FlowContinuation still refers to placeholder types for its saved value and completion, and re-enters a short opaque helper instead of the real coroutines API. It should use the real Kotlin types and the real timeout call so it compiles and links with the rest of the project.

Right now FlowContinuation extends m20, keeps its saved value as an r51, and takes an l20 completion. Its resume method stores the result, sets the sign bit of label, and calls v21.P(0L, null, this) to re-enter the suspending function. Elsewhere, placeholder types are being replaced by kotlin.coroutines.Continuation, CoroutineContext and kotlinx Job, so these names here no longer line up with their neighbours. Because the arguments are (0L, null, this), I read v21.P as probably withTimeoutOrNull, and the saved value as probably a Ref.ObjectRef captured by the lambda.

I switch the field to Ref.ObjectRef, the constructor parameter to Continuation, and the call to TimeoutKt.withTimeoutOrNull. The label sign-bit handling stays as it is. m20 remains the superclass. I still need to check that its constructor accepts a Continuation and that whatever reads savedValue expects a Ref.ObjectRef. A test should resume the continuation and confirm it re-enters withTimeoutOrNull with the flagged label and the stored result.